In CheckersGameFactory, the provider of the LoggerFactory is called a "session" provider, and the local it produces is named "session". That misleads anyone reading the wiring into CheckersGame. The naming should say what the dependency actually is, and behaviour should stay exactly the same.

CheckersGameFactory holds three providers and, in get(), builds a CheckersGame from what each one supplies. The first provider has type Provider<LoggerFactory>, yet the field, the constructor parameter and the local variable all say "session". Nothing in this class is a session, so the name probably survives from an earlier dependency and now misdescribes the type. I'm renaming all three to loggerFactoryProvider and loggerFactory so they match the type. Constructor parameter order stays the same, and the value still goes into CheckersGame as the first argument, so positional callers need no change.

The field is public final, so any code that reads sessionProvider directly would break. That probably means generated or injector wiring, and I still need to search the project for it. Alongside this I'm removing redundant casts elsewhere in related code, which is the same kind of cleanup. No new test is needed beyond checking that get() still builds a CheckersGame from the three provided values.